The video downloads screen still depends on the app's older in-house download layer, with its own manager, request, event listener, progress and error types. Shared pieces it relies on, such as the download database interface, the dispatch listener that loads a group's downloads, and the PDF downloads screen, are moving to the Fetch2 download library. The video screen needs to work on that same library so it compiles against the shared code. Enqueueing, reloading by group, progress events, the small-file failure check, missing-file cleanup and post-download encryption should all behave as they do today.

Right now VideoDownloadFragment holds a download.queue.DownloadManager. Every callback receives a DownloadProgressListener, and errors come as a DownloadError. It builds a DownloadRequest and sets its public groupId field to -864271238 before enqueueing. In onResume it calls setCallback with that same group id and a DispatchListener(this, 3) so the group's downloads are loaded again. The event listener is a DownloadEventListener. File paths come from getFilePath, and the completion check uses getSizeBytes: a completed download under 1024 bytes is treated as failed and goes through showResult.

The reason to change this is that the types around the fragment are switching to Fetch2. The DownloadDatabase interface now returns lists of com.tonyodev.fetch2.Download and takes FetchListener. DispatchListener now implements Func with a call(Object) method in place of onDownloadsLoaded. The runnable that dispatches errors casts to FetchListener, Download and Error. The fragment's signatures and calls no longer match those types, so it has to move with them.

I will swap the types one for one and not wrap Fetch2 behind the old names. An adapter layer would keep two vocabularies alive, and the other files already use the library types directly. The mapping is mostly mechanical. DownloadProgressListener becomes Download, DownloadError becomes Error, DownloadRequest becomes Request, DownloadEventListener becomes AbstractFetchListener, and DownloadManager becomes Fetch. On accessors, getFilePath becomes getFile and getSizeBytes becomes getTotal. The group id is set through setGroupId rather than a field. The reload in onResume becomes getDownloadsInGroup with the same id and the same DispatchListener, which now acts as the Func that receives the list. The enqueue call keeps its three arguments. The debug logging, the onRemoved and onDeleted handling, and the non-null checks in onError stay as they are.

A few points need care. The group id in onResume and in the enqueue path must stay identical, or reloads show nothing; the comment already warns about this. The under-1024-byte check now reads getTotal. I should confirm that this means the same thing as getSizeBytes once a download completes. If the total can be unknown or negative, a valid file would probably be treated as failed, so this needs a look. The missing-file branch in onAdded and the deletion in showResult both build a File from getFile, so that value needs to be the full local path, as getFilePath was.

Other code has to follow. The DownloadView and PageView callbacks that the fragment overrides (onResult, showResult, setDownloadListener) must declare Download, or the overrides will not compile. DownloadAdapterAlt's onDownloadUpdated and addOrUpdate must accept Download. Whatever provides the Fetch instance to downloadManager has to supply the library object, and the enqueue callbacks passed from DispatchHelper and ProgressCallbacks have to be Fetch2 Func types. I also need to check whether AbstractFetchListener expects any callback this fragment currently leaves out, such as the onStarted signature the PDF screen now overrides with download blocks.

Tests should check several things. An enqueued request carries group id -864271238, and onResume asks for that same group. A completed download whose total is under 1024 bytes is removed from the manager and its file deleted. A download added with no file on disk is dropped. When the user is not logged in and the model's encryption flag is "0", encryption is applied to the path from getFile and the list entry is marked as encrypted. Progress, pause, resume and cancel events for a listed URL refresh only that row.